MainViewModel refers to its networking and reactive types through unclear names: the scroll signal is built from `ub.a_2`, and the artist-list and user-coin callbacks implement `kd.b_2` with `kd.a_2` call parameters. It is hard to tell which library these come from or what contract the callbacks follow. Other screens in the app are moving to plain Retrofit `Call`/`Callback` types, and this view model should do the same, with the scroll signal built as a standard RxJava subject. Behaviour must not change: error handling, stored values and failure toasts stay as they are.

MainViewModel keeps a `scrollSignal` made by `a_2.create<Boolean>()`, imported from `ub`. It also has two nested classes, `ArtistListCallback` and `UserCoinCallback`, which implement `kd.b_2<T>` and take `kd.a_2<T>` as the call argument in `onResponse` and `onFailure`. `Response` already comes from `retrofit2`. So the response side is Retrofit, but the call and callback types use these unclear names. The call methods used here are `cancel()` in `UserCoinCallback.onFailure`, plus the `onResponse`/`onFailure` pair, which matches Retrofit's `Call` and `Callback`. The `create<Boolean>()` factory matches RxJava's `PublishSubject`.

The other screens are moving from their own `ApiCall`/`ApiCallback` imports to `retrofit2.Call` and `retrofit2.Callback`. The service interfaces probably return Retrofit `Call` now, so these callbacks have to implement `retrofit2.Callback` to be passed to `enqueue`. I am using fully qualified `retrofit2.Callback` and `retrofit2.Call` in the class headers and overrides. That keeps the import block small and keeps the origin of these types obvious inside the nested classes. Only `PublishSubject` needs a new import. I am not adding a wrapper interface. The other files drop their wrappers, and adding one here would work against the direction of the change.

The bodies stay the same. `ArtistListCallback` still returns early when `ErrorHandler.handleErrorBody` reports the error as handled, and otherwise sets `_artists`. Its `onFailure` still ignores failures. `UserCoinCallback` keeps its stored-user logic, and its `onFailure` still shows the `server_error` toast and calls `call.cancel()`. Whatever subscribes to `scrollSignal` elsewhere in the class, probably with a debounce (since `TimeUnit` is imported), still needs a look. If it relies on operators, they must exist on the RxJava 3 `PublishSubject`. Callers that construct these callbacks and enqueue them also need checking, to confirm the service methods now return `retrofit2.Call`.

A test should confirm that `ArtistListCallback.onResponse`, given a successful `Response`, updates `artists`, and that an error response the handler reports as handled leaves it unchanged. `UserCoinCallback.onFailure` should cancel the call it receives. A compile-level check that both classes can be passed to a Retrofit `enqueue` would pin down the type change.